When the server refuses a recipe delete (for example, the named recipe is not found), the delete-recipe client probably leaves its connection open. It should close its connection whenever a call ends, failures included, so that refused requests do not leak connections.

The existing test only checks the refusal message. It asserts that the error starts with "Delete Recipe failed.RecipeName : " plus the name and ends with " not found". Nothing checks what happens to the connection afterwards. My guess is that the client closes the connection only on the success path, so an exception leaves it open. I would rather put the close in a finally block inside the client than ask every caller to clean up, because callers see only the exception.

In the test, I drive FmDeleteRcp directly through startProcess. I pass FeClientFactory.TRANSACTION_TYPE_DELETE_RCP, "localhost", the missing recipe name and a 10000 timeout. The call must throw, so I add fail() after it. In the catch, I assert that client.connect("localhost", 0).isClosed() is true. I still need to check that connect hands back the connection the client already holds rather than opening a new one. Otherwise the assertion proves nothing.